The 3D order viewer is written against in-house types with unclear names. A "scene graph" holds the loaded model, a "model loader" parses it, and a "render task" is added as each of the four lights. These names hide what the objects are and tie the viewer to local wrappers. I want the viewer, and the code that reaches its model, to use the 3D library's own container, parser and light types. The parsed model's class should get a name that says it is a model read from an .obj. Viewer behaviour must stay exactly the same.

Right now the activity keeps its model in a SceneGraph field, and the static getModel returns a SceneGraph. The activity adds four lights, each one created as new RenderTask(). It holds the .obj reader as a ModelLoader and then stores the result of getParsedObject(). SceneGraph already extends the library's Object3dContainer, and scene.lights() expects lights. So the wrapper names add nothing, and RenderTask reads like something other than a light. The fix is to type the field and getModel as Object3dContainer, create plain Light objects, and hold the reader as the library's IParser.

I could keep the local interfaces and only rename them, but that keeps a second copy of the library's abstractions. Typing against the library means any other IParser implementation could drop in. The cost is that callers of getModel now get an Object3dContainer. HintClickListener calls scale().setAll on it and turns it 180 degrees around x, which the container provides, so it only needs its import and local type changed. The loader's own data class becomes ObjModel. ObjModelLoader implements IParser and can still return ObjModel from getParsedObject, probably as a narrower return type than the interface declares. Whether the old ModelLoader and RenderTask types still have other users needs a look before they are deleted.

The activity test reads vertices, faces and texture, which live only on the concrete class. It therefore has to cast the result of getModel to ObjModel. The test should still pin down that the sample model loads with 3 vertices and 1 face and a non-null texture. It should also check that dragging turns the model, pinching sizes it, the hint button restores the default zoom, and close ends the activity, all as before.